If subscribing a listener to a peer fails because that peer is not connected, it should be possible to subscribe the same listener again once the peer is back and have it receive that peer's events. A failed attempt must not leave anything behind that silently blocks the later subscription. Otherwise a client that retries after a reconnect believes it is subscribed and never hears anything. This behaviour needs a regression test in the peer transport tests.

The RemoteEventAM manager, fetched from the ManagerRegistry as "PEER.RemoteEventAM", throws IOException from addListenerToPeer when the target peer is not reachable. The risk is in the bookkeeping around that failure. If the listener is recorded locally before the remote side accepts it, a second call could be taken as a duplicate and skip the remote subscription. The caller would then get no error and no events. I still need to check how addListenerToPeer orders those steps. Either way, the contract I want to fix in place is observable from outside: fail once while disconnected, reconnect, subscribe again, and receive events.

The test disconnects the client from serverID and expects the first addListenerToPeer to throw IOException, failing if it does not. It reconnects with a PeerDescriptor for "localhost" on the server's port, then calls addListenerToPeer again with the same listener instance. Reusing the instance matters, because a stale entry would be keyed on it. Delivery is asynchronous, and the subscription may not be live on the server for the first event. So instead of firing once, the test loops: it calls server.addEvent with a fresh GenericEvent and waits 200 ms on the shared array, for at most 10 seconds. The listener writes into that array and calls notifyAll under the same lock. The test then asserts that some event arrived, with a clear message if none did.